In the scores loader of SportsActivity, the fetched feed is copied into a second local, `payload`, before it is null-checked and parsed. The extra name adds nothing and makes the function harder to read. The loader should use the response directly, with identical behaviour.

Right now `load` fetches the scores feed into `response` through runCatching, hides the busy indicator, and then assigns `response` to `payload` only so it can null-check it and read the "games", "events" and "leagues" arrays. The alias adds nothing. `response` is already a local val, so Kotlin's smart cast works on it the same way after the null check, and the parsing calls can use it directly. I'm dropping `payload` and pointing the check and the three `optJSONArray` reads at `response`.

Nothing else should change. The busy spinner still hides on both paths. The error status still appears only when `games` is empty. Duplicate league codes still keep the last entry. TeamAlerts is still updated from the parsed games before `render(quiet)`. No other file needs edits. Since this is a pure rename, the existing behaviour is what a test should pin down: a null response with an empty board shows the status, and a null response with games already loaded leaves the screen alone.